In the gallery screen, when the page the user is looking at finishes loading its item, the page's controls are not refreshed. The vote buttons and download stay in their pre-load state until the user swipes away and back. The currently shown page should rebind as soon as its load completes, so its controls match the loaded item. The fragment should also keep a handle on the list of items it is showing.

Today BaseGalleryFragment builds the GalleryPagerAdapter in its view setup and optionally attaches an AdListController as pageState. Nothing tells the fragment when a page's item has finished loading. refreshCurrentItem only runs on the paths that already call it, so the selected page can be shown with stale vote and download state. The adapter offers a PageListener hook with onItemVisible(int pos). I will set adapter.pageListener to a small static AdapterCallback that holds the fragment. I use a named static class rather than an anonymous inner one to follow the existing GalleryCallbacks pattern, which carries an explicit fragment field. Right after wiring the listener, I also keep adapter.items in a public items field so the fragment can reach its content list directly.

In the callback, pos is a pager position, not an index into a filtered list. So I compare it against viewHolder.pager.getCurrentItem() and only refresh on a match. Loads finishing on neighbouring off-screen pages should not rebind the visible one. The listener is set before viewHolder is assigned, so a load could finish early. I guard against a null viewHolder. A test should show that a load on the current position triggers refreshCurrentItem, a load on another position does not, and a null viewHolder does not crash.